When a store item's title is activated, it should switch to the activated text size. Right now the activated dimension changes the title's bottom padding and leaves the text size alone. The text should resize, since the dimension resource is meant to be a size, not padding.

Inside the dirtyFlags 0x18L block of StoreItemBindingImpl, titleView gets its start drawable, text and activated state from expressions that depend on `activated`. The dimension value, activatedTitleViewAndroidUtilDimensionTitleViewActivated, goes to ViewBindingAdapter.setPaddingBottom. That is the bug: the value is a dimension chosen by activation state, and it is supposed to drive the title's text size. As written, the title's spacing shifts while the font never changes.

I'll call titleView.setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same value. The dimension is most likely already resolved to pixels, so any other unit would scale it a second time. That is also why I'm avoiding the single-argument setTextSize, which takes sp. The bottom padding then keeps whatever the layout gives it. The drawable, text and API-11 setActivated calls stay as they are. A test should flip `activated` both ways, check that titleView.getTextSize() equals each resolved pixel value, and check that paddingBottom stays the same.